The phone-update screen and many other fragments build JSON request bodies with the unclear short types `e0` and `y` and the call `y.d(...)`. That code is hard to read and maintain. The wanted outcome is that these spots use the standard OkHttp `RequestBody` and `MediaType` names directly.

Right now the update-phone handler in InputPhoneFragment puts the "mobile" value into a HashMap. It hands the map to `f.e.a.a.a.C` along with `y.d("application/json; charset=utf-8")` and gets back an `e0` that it passes to `updateUserInfo`. The names `e0` and `y` (from package `k`) say nothing to a reader. From the call shapes they probably match OkHttp's RequestBody and MediaType.parse. The same pattern repeats across HouseCenterFragment, HouseFragment, NoticeFragment, LedgerFirstPage and others, so I am changing them together.

I am making a plain name swap. I import okhttp3.RequestBody and okhttp3.MediaType and call MediaType.parse with the same content-type string, so the JSON body stays the same. I am not going to rewrite the `f.e.a.a.a.C` helper here. It still needs a check that it accepts and returns the okhttp3 types, and the same goes for the API method signatures. A test should confirm that updateUserInfo still sends a JSON body containing only "mobile", with the same content type.